On a first launch the main screen asks for storage and phone-state permissions, but push is not set up again after the user answers that prompt. Push should be initialized once the prompt is answered, whether the permissions are granted or denied, so notifications keep working.

MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with ActivityCompat.requestPermissions under REQUEST_PERMISSION. It never handles the answer. A push service start already happens when the screen launches. Nothing runs push setup after the prompt, so the first push setup probably runs before the user has decided. I want to override onRequestPermissionsResult and call initializeGt when the request code is REQUEST_PERMISSION. I also call super, so fragments and the support library still get their callbacks.

I do not check grantResults. Push should start whether the user allows or refuses the permissions. Refusing may limit what the SDK can read, but it should not turn push off. Results with other request codes are ignored. initializeGt will now run a second time on a first launch, so I need to check that calling it twice is harmless.

The parameters get @NonNull annotations, which needs the NonNull import. The test should check that one GyPushService start follows the launch and a second follows answering the prompt.